In the list adapter `CustomList`, the array of row pictures is called `imageId`, which suggests resource IDs even though it holds `Bitmap` objects. The name should say what the field holds, so readers do not mistake it for drawable IDs. Behaviour must stay exactly the same.

`CustomList` extends `ArrayAdapter<String>` and keeps three parallel arrays: `name`, `imageId` and `rewards`. In `getView` it sets the title and reward button text from `name[position]` and `rewards[position]`. It then calls `imageView.setImageBitmap(imageId[position])`. The array is typed `Bitmap[]`, but the name `imageId` reads like an `int[]` of drawable resource IDs. A reader could easily reach for `setImageResource` or pass resource IDs by mistake. The fix is to rename the field, and the constructor parameter to match, to `images`.

Only the name changes, not the type or the parameter order. Callers pass arguments by position, so the constructor signature stays compatible and nothing else in the project needs to change. The rename touches the field declaration, the constructor parameter, the assignment and the one use in `getView`. No test should pin down new behaviour, because nothing changes at runtime. A successful compile is probably enough.